The shared base class `o`, which all the protocol handlers extend, keeps the Android context in a field named `vp_a`. That same name is also used for unrelated methods, such as `super.vp_a(...)` in DataPacketSender and the `vp_a/vp_b(String)` calls in CommandRouter. Readers cannot easily tell a context lookup from a method call. The field should have a descriptive name that says it holds the application context. Every handler should read it under that name, and behaviour must not change.

In DataPacketSender the inherited `this.vp_a` field is passed to `b_2.q(...)` in the command-type branches for 2, -1 and 1. It is also passed to three `AppSupport.getInstance(...)` calls in the setup method. That method first calls `super.vp_a(clientAddress, macAddress, ...)`, so the same identifier means both a context field and a base-class method a few lines apart. I want to rename the field in `o` to `appContext`. The name matches `SdkContext.appContext`, which ResponsePacketHandler already falls back to when the field is null.

I am renaming only the field, not the `vp_a` methods. Renaming both at once would spread the change much further and mix two concerns. Java allows a field and a method to share a name, so leaving the methods alone compiles without trouble. The rename has to reach every subclass that touches the field, including those that access it through `super.vp_a` or an unqualified `vp_a`. That covers ProtocolDataHandler, DataFrameParser, SportSyncTask, ResponsePacketHandler, CommandRouter and probably others. The compiler will flag any I miss. Anything that reaches the field by reflection needs a separate look. Nothing should change at runtime, including ResponsePacketHandler's null checks and its fallback to `SdkContext.appContext`. A test should confirm that DataPacketSender still gets its MTU and chunked-mode values through the context after the rename.